The friend-binding dialog setup in the batch bind screens casts its fluent builder chain back to CUDialog.CUMessageDialogBuilder even though the variable already has that type. The cast is noise and hides mistakes in the chain. Clean up the dialog construction so it reads as the plain chain, with no change in behaviour.

In ActivityBatchBindAdd, mCUMessageDialogBuilder is assigned from a chain that starts with new CUDialog.CUMessageDialogBuilder(this), then calls addMessage with a MessageItemData and addAction("查看好友", …). The whole expression is wrapped in an explicit cast to CUDialog.CUMessageDialogBuilder. The target variable already has that type, so if the chained methods return the builder type the cast does nothing at runtime. It also hides type mismatches: if a chained method ever returned a base builder type, the cast would still compile and the mistake would only show up at runtime, not at compile time.

I drop the cast and keep the chain, arguments and resource ids exactly as they are. That only compiles if the last call in the chain returns CUMessageDialogBuilder. I still need to check the return types of addMessage, addAction and any calls further along the chain before relying on this. ActivityBatchBind has the identical block, so it gets the same edit. Other uses of this builder elsewhere probably deserve a look too. A test only needs to confirm that the dialog shows the same message and action as before.